The doctor appointment test checks that confirming with empty fields shows "请完整填写预约信息", but it does not check the case where name and phone are filled and no time is chosen. It should, so that a booking without a time stays refused.

In DoctorTest, the appointment flow clicks confirm with nothing filled and asserts the "请完整填写预约信息" toast. It then types a name and phone number, opens the time picker on appointmentTime_textView, presses "确定", and checks that the text now contains "时". Nothing exercises the middle state, where name and phone are present but no time has been picked. A validation that only looks at the text fields would still pass this test, so a booking with no time could slip through unnoticed.

I'll add a confirm click right after the phone is typed and before the time is opened. Comparing the latest toast text alone isn't enough, because the same message is already showing from the earlier empty attempt. So I record ShadowToast.shownToastCount() first and assert it rises by exactly one, then assert the message matches. Placing the step there leaves the rest of the flow as it is.